The totem pop counter counts each totem pop twice. The handler for entity status packets runs once on the network thread and again on the main thread, and the hook records both passes. Each pop should count exactly once, so that the displayed counts are correct.

The HEAD inject on method_11148 in TotemPopCounterMixin reacts to every call. It checks for status 35 and a non-null field_1687 world, then records the pop. Vanilla probably first gets this packet on the network thread and hands it to the main thread, where the same method runs again from the top. So the HEAD hook fires twice per packet and every pop is counted double. The network-thread pass also reads the world off the main thread, which is another reason to ignore it.

The simplest fix is to return early unless class_310.method_1551().method_18854() says we are on the main thread. That keeps only the pass where vanilla actually handles the packet. I could instead inject later in the method, after the thread hand-off, but that ties the hook to vanilla's internals. A thread check at HEAD is more robust, and it keeps the observe-only, change-nothing contract. A test should send one status-35 packet and check that the count goes up by exactly one.